The content page base types now expose the caption, title and bottom text (and a quote page's text) as properties rather than getter methods. The detail and walking page composables still call the old `caption()`, `title()`, `description()` and `quote()` methods. They need to use the new accessors so the pages compile and render as before.

Right now `DetailPage` reads `currentPage.caption()`, `title()!!` and `description()!!` from `TitleContentPageBase`, and `WalkingPage` reads `quote()!!` from `QuoteContentPageBase`. The page types' accessors are changing shape. Caption and title become plain properties. What was `description()` becomes `bottomText`, and the quote becomes `text`. These call sites therefore have to follow. I'm switching reads and adding an `input` style to `Typography`. The nullness handling stays as it is: title, bottom text and quote keep their `!!`, and caption goes through unchecked. Tightening that would change behaviour, which is not what this task is about.

The comments refer to methods by name, so I'll reword them to describe the values. I'll also note that bottom text is what used to be called the description, so the intent stays clear. Other callers of the old methods probably exist elsewhere and still need a look. A compose test should pin down that caption, title and bottom text still render in that order, with the same styling and spacing.